When the engine process exits, the thread that polls its output never stops. It keeps spinning on the dead process until an exception happens to end it. Each engine start therefore leaks a thread and holds the process resources. The poller should finish by itself once the engine is gone and any output it left behind has been delivered.

Right now EngineShell starts two threads. One calls m_process.waitFor() and then reports onEngineStoped. The other runs a `while (true)` loop that checks m_inputStream.available(), reads and forwards whatever is there, and otherwise sleeps 50 ms. Its comment says it has no normal exit and only stops on an exception. Nothing tells the poller that the process has ended, so it just keeps polling. I'll add a volatile m_processExited flag. I clear it before exec, so a restart doesn't see a stale true. The waiter sets it right after waitFor returns.

The loop condition becomes "not exited, or bytes still available". That way output the engine wrote just before dying is still drained before the loop ends. Breaking the moment the flag flips could drop that last output. Once the loop exits I call m_process.destroy() to release the process streams. The flag has to be volatile because a different thread writes it. A test should check that the poller thread terminates after the engine exits and that the engine's final output is still delivered.